In the top-level app composable, several pieces of remembered state have names that say nothing about what they hold. Examples are firstDialogOpen, secondDialogOpen, thirdDialogOpen, expandedKeys, pendingTarget, menuTarget, channelQueue and settingsOpenNavigation. Each of these is passed into a parameter that has a clear name, such as showExitDialog or movieDetail. A reader has to look at the call site to learn which is which. The wanted outcome is that each state holder carries the same name as the role it plays. This should involve no change in behaviour, and it makes the composable easier to read and maintain safely.

Right now SilaTvApp creates a set of remember { mutableStateOf(...) } holders near the top. Later it hands them to a large composable call as named arguments. The argument names are clear and the local names are not. firstDialogOpen goes to showAceStreamTest. secondDialogOpen goes to showModeDialog. thirdDialogOpen goes to showExitDialog. settingsOpenNavigation goes to openQuickSettings. expandedKeys goes to unlockedMenus. pendingTarget goes to categoryMenu. menuTarget goes to movieDetail. channelQueue goes to multiViewChannels. Some local names also point the wrong way. "expandedKeys" suggests expand/collapse state, but the value actually flows into unlockedMenus. "channelQueue" suggests a playback queue, but it feeds the multi-view list.

I'll rename each local so it matches the parameter it is bound to. The named arguments then read as showExitDialog = showExitDialog, and so on, which makes any mismatch easy to spot. I'm not renaming the parameters to fit the locals, because the parameter names already describe their purpose. They are probably used throughout the callee, so changing them would spread much further. I'll leave activeChannel, channelOpen, pendingDialog and the other locals that aren't in this confusing set as they are. That keeps the change small.

The types and initial values stay exactly the same. Channel? and MenuItem? stay nullable, and the Set<MenuItem> and List<Channel> holders keep their empty starting values. Only identifiers change. One other use needs to move along: the LaunchedEffect keyed on selectedMenu.value writes false into the settings-navigation flag whenever the selected menu is not SETTINGS. It must write to openQuickSettings after the rename. The Turkish comment above it says settings navigation closes when leaving Settings, and that still describes the behaviour. Any other reads or writes of these locals inside SilaTvApp, outside the ranges I'm editing, probably exist too. I'll let the compiler find them rather than assume there are none. Because these are locals, nothing outside the function can refer to them.

The main risk is binding a state to the wrong argument. Two boolean dialog flags could be swapped, for example, and the types would still match, so the compiler wouldn't notice. I'll check each pair against the current call, one by one. The current mapping is first to AceStream test, second to mode dialog, third to exit dialog, and settingsOpenNavigation to openQuickSettings.

No new behaviour needs a test. A useful guard is a UI test that opens the exit dialog, the mode dialog and the AceStream test dialog. It should confirm each appears independently, and that leaving the SETTINGS menu still closes quick settings. A plain build confirms that no stale references remain.